The room screen's layout code sizes its elements (full-size banners, full-width rows, fixed-height boxes, square game icons, spacers) through a helper class with an unclear name, `qn6`. Other screens reach the same kind of helpers under yet another name. Anyone reading or changing these layouts has to guess what each call does. The sizing helpers should sit under one descriptive class name that every screen uses. This matters because these calls appear throughout the UI, and a readable name makes layout changes and reviews far less error-prone. Rendering must not change at all.

In the room content renderer, every sizing decision goes through `qn6`. `qn6.e(emptyModifier, 1.0f)` is stored in a variable called `fillBoth`, and `qn6.g(emptyModifier, 1.0f)` in `fillHorizontal2`. The comment on the grid box says it is full width with a fixed height of 350, and that box is built as `qn6.i(qn6.g(emptyModifier, 1.0f), 350.0f)`. From this I read `e` as probably filling both dimensions, `g` as filling the width, and `i` as setting a height. `n` is called with 55 and 50 for game icons, so it probably sets a square size. These calls are mixed in with other modifier helpers such as `ha.Z` for padding and `xh3.t` for the aspect ratio.

The problem is naming, not behaviour. `qn6` tells the reader nothing, so each call site needs a local variable name or a comment to make sense. Elsewhere in the project the same role is filled by a `SizeKt` class with readable methods like `size` and `width`. The result is two names for one concept. I want a single class, `SizeModifiers`, and every sizing call in the project pointing at it.

I considered renaming the methods at the same time, for example turning `e` into something like fillMaxSize. The variable names and comments make that tempting. But I am inferring what each one-letter method means, and a wrong guess would build a misleading name into the API. Renaming methods would also touch many more call sites with more room for mistakes. So in this file I rename only the class and keep the existing method names (`e`, `g`, `i`, `n`) and every argument exactly as they are. The method names can be cleaned up later, once each one's behaviour is confirmed. In the other files the `SizeKt` callers move to the same class with their readable method names kept.

There are no behavioural edge cases, because only the qualifier changes. The fractions (1.0f), sizes (55, 50, 350, 8, 4, 5), the aspect ratio 0.982962f and the padding calls stay the same. Nested uses such as `SizeModifiers.i(SizeModifiers.g(...))` keep their order, since modifier order matters. Calls wrapped by `ha.Z` or `xh3.t` keep their wrappers, and the `e` call that wraps `ha.a0` keeps wrapping it. The `float f = 50` passed to `n` for the interactive game icon is untouched.

The rename has to land everywhere at once, or the build breaks. That includes the other screens that size things this way: the user card, the rank list with its `c`, `h` and `t` calls, the profile content with `r`, and the result view that used `SizeKt`. I still need to look for any remaining `qn6` or `SizeKt` references, including reflective or string-based ones. There are probably more callers than the ones I know about. The class declaration itself has to be renamed too, and `SizeKt`'s `size` and `width` have to be available on it.

Testing is mostly a matter of the project compiling with no leftover references. Beyond that, the screens should render exactly as before. If snapshot or layout tests exist for these screens, they should pass without updating any goldens. Good checks are a banner filling its cell, the 350-high grid box, and 55- and 50-sized game icons with their 4 and 5 spacers.